Tests in the account-screens suite can interfere with each other. The avatar crop flow goes through the support library's FileProvider, and the provider remembers the storage roots it resolved for the whole test process. Each Robolectric test has its own storage folders, so later tests can get stale roots from an earlier test and fail or behave unpredictably. Each test should start with no remembered provider roots.

FileProvider caches the path strategy it builds for each authority in a static map, probably named sCache, and keeps it for the life of the process. Under Robolectric every test gets fresh storage directories, but the JVM and its statics live on across tests. Once a test exercises the avatar crop, which probably asks FileProvider for a content Uri for the cropped image file, the cached roots point at that test's folders. A later test asking for a Uri then resolves against folders that no longer belong to it. That can fail with a "Failed to find configured root" error or yield a wrong Uri, depending on which tests ran first.

The class exposes no public way to reset this cache, so I clear it by reflection in an @After method on AccountScreensTest: get the declared field sCache, make it accessible, and clear the map. I clear the map instead of replacing it, in case the field is final. Doing this after every test, not just the crop test, is simpler and guards any other test that touches the provider. If a library upgrade renames the field, getDeclaredField throws and the teardown fails loudly, which beats silent cross-test leakage. The existing tests are the check: they should pass in any order.